The product comment repository still goes through the old Rx network client, calls the reviews endpoint by its old name, and reads default params through the old config companion. Other modules now use the consolidated API client and config object, so this class needs to move to them too, while keeping the request it sends the same.

Right now getComments takes its defaults from AppConfig2.Companion.getDefaultParams(). It then adds start 0, limit 3, the "f" filter that matches the productId with Status 2, and orderby "Rate DESC", and sends all of it through RxApiClient.INSTANCE.getService().getReviews. The network layer is being merged into a single ApiClient singleton whose service probably exposes this call as getComments and still returns a Single<CommentResponseItem>. AppConfig2 is now accessed through INSTANCE. The gallery repository gets the same treatment, with getProductGallery renamed to findProduct, and the favorites presenters move from AppConfig to AppConfig2.INSTANCE.

I'm keeping the query map exactly as it is. Only the client, the method name and the config accessor change. I need to check that ApiClient's getComments hits the same endpoint getReviews did and still returns a Single, so the Rx callers keep compiling. A test should pin down the map keys and values sent for a given productId.